The observer callbacks in RecordFragment name their parameters in misleading ways. The privacy flag arrives as "changed" when it means whether the user agreed. The dialog result is called "confirm" even though it can be a refusal. The permission result is called "action". Anyone reading the consent and recording-permission flow has to stop and puzzle over it. The names should say what each value is, and behaviour should stay exactly the same.

RecordFragment has three anonymous Observer callbacks with poor parameter names. The one on AppState.privacyAgreed receives a Boolean called "changed", but the value is whether the user has agreed, not whether anything changed. The dialog observer calls its DialogResult "confirm" and then asks confirm.isConfirmed(), which reads as circular and hides that the result may be a refusal that finishes the host activity. The RECORD_AUDIO permission observer calls its PermissionResult "action". I'll rename these to agreed, result and result. Each lives in its own anonymous class, so reusing "result" causes no clash or shadowing.

This is a rename of locals only. The dismiss-then-branch order stays, as do posting true to privacyAgreed and the call to toggleRecording, so no test needs to change. A quick check that the consent dialog still dismisses, that refusing still finishes the activity, and that granting the permission still toggles recording is enough. Nearby, EditorBindings' TimeFormatter field is being renamed from trimControl to timeFormatter in the same spirit. Any callers of that field probably need a look.